The restore-sunburst action hardcodes 20.0 as the default ring thickness, both when animating back and when deciding whether it is enabled. If the panel's default size is ever changed, the action drifts out of sync. It should rely on the panel's own default.

RestoreSunburstAction animates the sunburst back to its origin. During the animation it interpolates panel.sunburst.thickness from the current value toward a literal 20.0. In update() it enables itself only when the view is shifted away from zero or the thickness differs from that same 20.0. The number is a copy of the panel's default thickness. If the default changes, restoring would settle on the wrong thickness, or the action would stay enabled on a freshly opened panel. I plan to read the value from a SunburstPanel.DEFAULT_SIZE constant in both places. That constant still needs checking: if SunburstPanel lacks it or it isn't a Double, it has to be added or adjusted so the comparison and the arithmetic still compile.

The update() check uses exact Double inequality. That works only if the animation's last frame, at it = 1, gives exactly DEFAULT_SIZE, and thickness + 1 * (DEFAULT_SIZE - thickness) is not guaranteed to round to exactly DEFAULT_SIZE in Double arithmetic, even if the animator does deliver 1.0 at the end. The comment next to update() mentions 20 and should be updated too. A test should check that after restoring, the thickness equals the panel default and the action is disabled.